When the settings screen downloads a new app version, the download code updates the progress dialog from the background thread doing the download. The dialog belongs to the UI thread, so progress updates should be delivered there. That keeps the dialog correct and stops the update path from misbehaving.

`performDownload` reads the connection in a loop. When `getContentLength` is positive, it calls `fragment.progressDialog.setProgress(total * 100 / length)` on every chunk, on whatever thread runs the download. That is probably a worker thread, since the method blocks on network I/O. The dialog is a UI-thread object, so touching it from there is wrong. I'll compute the percentage into a final local and post a Runnable through `fragment.handler`, which probably lives on the main looper, so `setProgress` runs on the UI thread. This keeps the existing per-chunk update and the `length > 0` guard. `fragment` has to become final for the anonymous class. I still need to check that `handler` is created on the UI thread.

A test should run the download to completion, let the posted work run, and check the dialog reads 100. For an unsigned APK it should also check the downloaded file is gone, the failure toast shows, and no install activity starts.